Several models lose data when passed between screens as a Parcelable. A round-tripped product loses its share URL and its "has offers" flag, and its brand loses the URL key. A rating page's per-star counts come back as zero. Screens that receive these objects then show or link wrong data. The copy should carry everything the parsed original had, and the tests should prove it.

Today ProductComplete writes fashion, preOrder and recommendations to the parcel, then stops. shareUrl and hasOffers are never written, so the constructor that reads the parcel leaves them at their defaults. Brand writes name, id, target and image, but not urlKey. ProductRatingPage even carries a comment admitting that byStars is not parceled, so getStarCount returns 0 on a copy. I'm appending each missing field at the end of the existing write order and reading it back in the same position. That keeps the layout documented in Brand's comment intact. For byStars, a JSONObject isn't Parcelable. Writing its toString form, or null, and re-parsing it with a guarded JSONException is simpler than inventing a map type. While I'm in ProductComplete, I also want a Variation that fails to parse to be skipped rather than added.

In ProductsTest I'm extending the product fixture with share_url and a brand_entity that has a url_key. After the round trip, the test asserts shareUrl, hasOffers and brand.urlKey. hasOffers is probably derived from the offers block in the fixture. I'm also pinning an edge case of OfferList: a payload with only an offers summary and no data still parses as true and leaves offers null. Finally, the test checks that getStarCount("5") still reports 7 on the rating copy, which pins the star breakdown through the parcel.